A coupon helper created with several tags keeps showing the coupon it picked at start even after a later content reload gives an earlier-listed, preferred tag some coupons. It should move to that higher tag's coupon so users see the most preferred offer available.

Today a CouponHelper built with couponHelperWithTags, here with "night" then "fashion", settles on whatever matches when it starts. With no "night" coupon, it takes the "fashion" one, SHOES. After that, a reload through forceLoad that adds "night" to the pizza coupon probably does not make the helper check its tag list again, so it stays on SHOES. The fix probably belongs in how the helper reacts to reloaded data: on each load it should look through its tags in order and take the first one that has coupons, not only fill an empty slot. I still need to look at where the helper listens for loads.

The test should start the helper and confirm SHOES. Then it rewrites sample.properties so the pizza entry's tags gain "night". It pushes the file's modified time forward so forceLoad really picks up the change. Finally it waits until the GUID becomes PIZZA. Because the switch happens asynchronously, waitFor is the right way to check it.